The account API's event classes have generic names (PlainRequest, SimpleRequest, EmptyRequest). They say nothing about which call produced them. Reading a screen's onEventMainThread handler, you cannot tell whether it reacts to real-name certification, trade-password setup or withdrawal without digging into the API code. Related API classes have the same problem. I want each result event named after the operation it reports, and every screen that listens for it updated to match. Success and failure behaviour, codes and messages should stay exactly as they are. The goal is to make the event wiring readable and safe to maintain.

Today MyAccountApi posts three loosely named event types. The real-name certification call posts a PlainRequest. Setting the trade password and resetting a forgotten one both post a SimpleRequest. Withdrawal posts an EmptyRequest. On success each listener posts an instance built with the no-arg constructor. On failure it posts one built with (1, error.getMessage()) and logs the same Chinese message. The subscribers switch on getCode(): AuthActivity, SetPayPassWordActivity, ForgetPayPassWordActivity and CashActivity. Nothing is functionally broken. The trouble is that the names carry no meaning, so the link between an API call and the screen that handles it is invisible. The same pattern runs through SystemApi and BankCardApi, with names like ConfigResponseOne and StringResponseTwo.

I'll give each type the name of its operation. PlainRequest becomes CertificationRequest, SimpleRequest becomes TradePwdRequest, and EmptyRequest becomes TakeCashRequest. This is a pure rename. The constructors, the code values and the log lines stay as they are. Both trade-password calls will post TradePwdRequest, just as they both post SimpleRequest now. I could split them into separate types, but that changes delivery behaviour rather than naming. So I'll keep this step to renaming and look at that shared type separately later.

The risky part is that greenrobot EventBus routes by the event's class. If a poster switches to the new type and some subscriber still declares the old parameter type, nothing fails to compile as long as the old class still exists. The event just never arrives, and the screen hangs without a toast. So every poster and every @Subscribe method has to move together, along with the imports. That covers AuthActivity, CashActivity and both password activities here. The matching renames in SystemApi and BankCardApi (ConfigResponse, AppVersionResponse, MyRealNameRequest, VerifyBankCardRequest, BindBankCardRequest, UnBindBankCardRequest) need the same treatment in their screens. ForgetPayPassWordActivity also switches its validation-code handler from PlainResultTwo to ValidCodeResult, which is posted from outside this file. After the change I'll search for any remaining reference to the old class names. Any that are left unused should be deleted, so a stale subscriber fails to compile instead of going silent.

A test should check three things for each of the certification, set-trade-password, forgot-trade-password and withdrawal calls. On success, the posted event has the new type and code 0. On failure, it has the same type, code 1, and the HttpError message. I'd also register a subscriber on the new type for each of these and assert that it actually receives the event. That is what guards against the silent mismatch.